The radio button class in our app depends on a handful of short, opaque helper references to do its work: wrapping the theme, reading styled attributes, reading and setting the button tint, and blending theme colors. Nobody can tell what these helpers do without tracing them, which makes the class hard to review and fragile whenever those helpers move or change. I want the class expressed in terms of the public Material Components and AndroidX APIs it actually relies on. Its visible behaviour must stay exactly as it is: the same tint rules, the same theme colors, and the same attach-time logic.

Right now the constructor passes its context through `q6.a_2.a` with `R.attr.radioButtonStyle` and `Widget_MaterialComponents_CompoundButton_RadioButton`, then reads attributes through `p_2.d` against `a0_2.Q`. If index 0 has a value, it sets the button tint through `n0.c_2.c`, using a color list from `c_2.a(context, a, 0)`. It then reads a boolean at index 1, defaulting to false, into `useMaterialThemeColors`. At attach time it applies theme colors only when the flag is set and `n0.c_2.a(this)` returns null. `getMaterialThemeColorsTintList` caches a list built from three theme colors read with `f0_2.b` and blended with `f0_2.f` at 1, 0.54, 0.38 and 0.38. `setUseMaterialThemeColors` either applies that list or clears the tint with null.

The logic itself is fine. The problem is that none of these names say what they do. From how they are called, I read them as follows, and "probably" fits each one. `q6.a_2.a` is the Material theme-overlay wrap. `p_2.d` is the theme-enforcing attribute lookup. `a0_2.Q` is the MaterialRadioButton styleable. `n0.c_2.c` and `n0.c_2.a` are the compat setter and getter for the compound-button tint. `c_2.a` resolves a color state list from a TypedArray. `f0_2.b` and `f0_2.f` are the Material color lookup and the alpha layering. The plan is to swap in `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `CompoundButtonCompat.setButtonTintList`/`getButtonTintList`, `MaterialResources.getColorStateList`, and `MaterialColors.getColor`/`layer`.

I could instead rewrite the blending or the attribute reading by hand, since the code clearly shows what it computes. I prefer a one-to-one mapping onto the library calls. A hand-written copy would be one more thing to keep in sync, and a strict mapping keeps the review to a single question for each call site: is this the same operation? The layering factors, the `TINT_STATES` array and the caching stay exactly as they are.

Two details need care. The styleable has to be written as `com.google.android.material.R.styleable.MaterialRadioButton`, because `R` in this class already means the app's `com.apponlab.akoristan.R`. I also keep the raw indices 0 and 1. That only works if the library styleable orders button tint first and the theme-colors flag second, so I still need to confirm that order against the attribute declaration. If it doesn't hold, the tint and the flag would silently swap meanings. `ThemeEnforcement` sits in an internal package, so lint will probably flag it and may need a suppression.

The edge cases to keep are these. A missing attribute at index 0 leaves whatever tint the style already set. The attach-time hook never overwrites an existing tint, because it checks that the getter returns null. Passing false clears the tint to null and does not restore an earlier value. The comments refer to the old helper names, so I update the one in `onAttachedToWindow` to name `getButtonTintList`. The imports of `e6.p_2`, `app.util.a0_2`, `app.util.f0_2` and `i6.c_2` go away. Whether those helpers have other callers, and can be deleted, still needs a look. The neighbouring files are getting the same kind of cleanup.

A test should check four things. A button declared with an explicit tint attribute gets that tint. A button without one keeps a null tint unless the flag is set. With the flag set, attaching applies a list whose colors for each state equal the layered values at the stated alphas, but only if no tint was already present. Calling `setUseMaterialThemeColors(false)` leaves the tint null.